The request creation form's additional data step doesn't handle every question type the services define. An external list question, whose answers depend on the chosen place, never gets its possible answers, so the citizen can't answer it. Picture and signature questions have no end-to-end coverage either. The external question should offer its answers once the place is known, and all three answers should reach the backend with the new request, pictures as files. The request creation walk test should go through these questions like a user does, so regressions show up.

Today the view model's load passes a no-op callback to fetchAdditionalData, and the form's variable store, FormStepsState, is an empty class. Nothing ever asks the form repository for an external question's responses. Nothing tells it the place's lat and lng either, so such a question stays empty. The other files wire this up: the store gets the repository, forwards responses by question label, and the view model sets the location parameters on load and on each setLocation. In this test I only need to prove the user-visible result.

In the walk, on the additional data step (scrollTo(user, 2)), the user now clicks "Pine". That is an answer which only appears if the stub returned responses for the place, so the click alone checks that the fetch happened. The stub's fixture probably needs an external question labelled "Nearest tree", a picture question and a signature question on this service, with Pine among the responses. That still needs a look in the stub's seed. Then the user attaches "damage.png" through the existing attach helper at index 0. Because this is now the first pick that can go through the camera path, I move the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call up from the file step to here. Leaving it where it was would run this attach with unmounted storage.

The signature is the hard part. "Add signature" opens a drawing dialog, and I need a real stroke on its canvas. I considered reaching into the canvas state directly. A touch stroke dispatched to the topmost window is closer to what a user does and doesn't depend on internals. The new sign helper waits until at least three clickable nodes with text show (the dialog's clear, undo and save). It takes the save button's top and draws 30 pixels above it, and it sends a down, five moves and an up across the window's width, stepping the walk between events. The canvas only learns its size when it is drawn, so I draw the window once into an offscreen ARGB bitmap before invoking the save button's onClick action. Saving turns the drawing into a bitmap, which needs real graphics. That is why the class gets @GraphicsMode(NATIVE), and the class comment mentions the new questions.

After saving, I wait for "Pine" to show again, meaning the form is back and the dialog is closed. Then I wait until "Add signature" is gone, which means the field now holds a signature. Waiting on both avoids racing the dialog's dismissal against the later search for the Seats broken field, which collects nodes with setText across the whole screen. A still-open dialog could confuse that search.

The final assertion pins what the backend receives. The answers carry "Nearest tree" with value "Pine". "Photo of the damage" and "Your signature" each carry a value that starts with the stub's baseUrl followed by "files/", so both pictures were uploaded and replaced by the URL the stub keeps. I build that prefix once as a string and append it to both labels. The existing checks on coordinates, address, the Stone answer and the informant's first name stay as they were.

Edge cases I keep in mind: the place can be set again unchanged when the screen comes back, and that must not wipe the answers. The store compares the current value before adding it. Also, the later file step still attaches "bench.png" at index 0 and expects "1/3". That assumes the additional data pictures don't count toward the step's attachments, and a run will confirm it.